The Heyzap listeners and tasks hard-code the network id 5 and the placement strings "game_start", "game_end" and "game_incentive" when they report to the game or fetch ads. The same values are already defined in AdsHandler, and comments on both sides warn that any change must be copied by hand. That is how the two drift apart without anyone noticing. The Heyzap code should take its id and placement names from the single definition in AdsHandler, so that changing a value there updates every Heyzap caller.

Today HeyzapInterstitialStatusListener calls AdsHandler.interstitialReady and interstitialFailedToLoad with 5 and "game_start" or "game_end". The incentive listener does the same with "game_incentive", and the incentive task and result listener pass that string to IncentivizedAd.fetch. AdsHandler already holds ID_HEYZAP = 5 and the PLACEMENT_ID_GAME_* strings, but they are private. That is why the listeners repeat the literals, and why the comments on both sides ask people to keep them in sync by hand.

The fix is to let these classes reach AdsHandler's constants and use them at every call site. I plan to make ID_HEYZAP, PLACEMENT_ID_GAME_SRT, PLACEMENT_ID_GAME_END and PLACEMENT_ID_GAME_INC package-private rather than public. The Heyzap classes call static AdsHandler methods without importing anything, so they probably sit in the same package, and nothing outside needs these values. I could also add helper methods such as a Heyzap-specific ready call, but that adds surface for no gain. The values are unchanged, so the native side sees the same id and strings. The sync-warning comments become wrong once the literals are gone, so I drop them and reword the two AdsHandler ones. The "Interstitial Heyzap game_start" analytics label stays a literal. It is an event description, not a placement id, though it does still embed the name.

Behaviour should be identical. A test, or a quick check, should confirm that onAvailable still reports id 5 for both "game_start" and "game_end". Failures should still report "game_start", and the incentive fetch and callbacks should still use "game_incentive".